The Compose version of the coin asset screen is out of step with the code around it. It refers to view-model members, renderer-model properties, design-system parameters and text/colour helpers by names that no longer exist, and it treats the chart renderer as if it were a plain Android view. So the screen does not build. I want it wired to the current APIs with its behaviour unchanged. The chart, balance, history, wallet-address button and action bar should all work as before, and the recycler path should be able to reuse the shared wallet button composable.

Today the screen observes `model.isLoading`, calls `setTimeFrame`, `onWalletAddressClick`, `onHistoryOrderClick`, `onShowAllHistoryClick` and `onActionClick`, and reads properties such as `title`, `date`, `amount`, `changeColorRes`, `changePercent`, `colorRes`, `suffix` and `iconRes` from the renderer models. None of these match what the models and view model expose now. The view model keeps its LiveData as `loadingState`, `rendererModels` and `actionList`, and it has just made them publicly readable. The renderer models use names like `caption`, `time`, `amountParams`, `profitColor`, `coinBalance`, `profitPercent`, `valueColorRes`, `valueText`, `percentText` and `indicatorRes`. The fix is to rename every reference so the file compiles against these. The layout, spacing and conditions stay as they are.

Text and colour resolution also need care. The old `uniTextResource(x)` and `resolveColorInt` helpers go away, and I call the `resolveText()` extension and `resolveColor` from the common view package instead. A few fields change shape as well as name. The balance change percent now has to be resolved as `UniText` before it goes into the "(" + … + ")" wrapper. The header title becomes `caption.resolveText()`. The history header's visibility flag is now `expanded`. The history order click handler probably takes only the order id now, so I pass `it.id` from a lambda rather than a method reference. `CircleIconBox` takes `iconRes` and `tint`, and the remote coin image loads through `loadRemoteCoinImage`. In `AssetUiContent`, the field becomes `frozenFunds`. The local in `toAssetUiContent` can keep the name `balanceFrozen`.

The chart is the awkward part. `ChartRendererView` is a `RendererView<Model, ViewHolder>` whose constructor takes a `ChartTimeFrameConverter`, a time-frame callback and a chart-touch callback. It is not a `View`, so `ChartRendererView(context)` and `view.bind(model)` cannot work. I could write a Compose chart, but that means reimplementing the radio group, the listener suppression during programmatic checks, and the MPAndroidChart setup. Reusing the renderer keeps one source of truth. So in the `AndroidView` factory I build the renderer with a new converter and `onTimeFrameClick`, then call `createViewHolder` with a throwaway `FrameLayout` parent and return the holder's `itemView`. I stash the renderer/holder pair in the view's tag. In `update` I read the pair back and call `bind(model, holder)`.

There are some edge cases with this approach. The tag cast is unchecked, but only this factory ever sets that tag, so it holds as long as nobody else writes to it. `bind` disables `checkedListener` while it checks the bound time frame, so recompositions should not echo a spurious time-frame callback back into the view model. The touch callback gets an empty lambda here. In the recycler it probably exists to stop the parent from scrolling while the user drags the chart. Whether the lazy column needs the same treatment still needs a look, and I note it rather than solve it now.

Other files have to move too. `WalletAddressButton` becomes internal so `WalletAddressButtonRendererView` can host it through a `ComposeView` and take a plain `() -> Unit` click listener. Several of the view model's fields lose `private` so the screen can observe them. Its factory now builds the view model directly from the feature APIs. `ChartRendererView` switches to the generic `RendererView<Model, ViewHolder>` shape and the renamed binding ids, which is what lets `createViewHolder` and `bind` be called the way I use them.

A compile of the feature module is the first check. After that, I want a Compose UI test that selecting a time frame reaches `setChartTimeFrame` exactly once, with no echo when the model rebinds. A second test should confirm that tapping a history order forwards that order's id. I would also pin that the percent renders inside parentheses, that the frozen-funds line appears only when that model is present, and that history items show only when `expanded` is true.